The NowPlayingObserver callback glue still uses the old holder and allocator entry points: it resolves handles through NowPlayingObserverHolder.Companion.INSTANCE.lookup and sizes error buffers with RustBufferAllocator.alloc. The rest of the bindings are moving to the holder's handle map and a renamed allocator. This file needs to follow suit so it keeps compiling and behaves the same.

Today onUpdate resolves its observer by calling lookup on the holder's Companion instance. It casts the result to NowPlayingObserverRef outside the try, so a failed lookup or cast propagates instead of being written into the call status. When applyUpdate throws, it sets the status, encodes the message, allocates a RustBuffer of encoded.limit() bytes through RustBufferAllocator.alloc, copies the bytes in, and stores the buffer as error_buf. The sibling callbacks are moving to the new form. The execute, uniffiFree and uniffiClone callbacks and the TokenProvider and HttpTransport callbacks now use Holder.INSTANCE.handleMap with get, remove and cloneHandle. Allocation goes through RustBufferAllocator.allocRustBuffer. If this file keeps the old calls, it is probably left pointing at removed entry points.

So I switch the lookup to NowPlayingObserverHolder.INSTANCE.handleMap.get(uniffiHandle) and the allocation to allocRustBuffer(encoded.limit()). The lookup stays outside the try and the buffer size stays the encoded byte count, so behaviour is unchanged. I still need to check that handleMap.get throws on an unknown handle the way lookup did. A test should pin down three things: a valid handle dispatches, a stale handle throws rather than setting the status, and a thrown update yields code 2 with an error_buf holding exactly the encoded message bytes.